The offline course details screen no longer builds against the rest of the project. The course info model, the offline section adapter's listener, the offline store and the AppUtils helpers have been reworked elsewhere, and this screen still calls methods and implements a listener that no longer exist under the names it uses. The screen should bind to the current APIs so it compiles again. It should still show the cover, code, description, title and type, open a module when tapped, confirm before deleting one, and remove its files and stored row.

Right now setUpViews reads the cover with getCoverUrl and fills the four text fields from getCourseCode, getDescription, getCourseTitle and getCourseTypeName. It loads the cover through Glide only when the string is non-empty. It wires the module list through setItemActionListener with an ItemActionListener that overrides onDeleteClick and onItemClick. On a confirmed delete it calls offlineStore.deleteModule with course, module and attachment id, and then reloadModules. openModule sends documents, video, audio and classroom modules to AppUtils.openOfflineModule, and the file cleanup removes the folder with AppUtils.deleteDirectory. Every one of those names now points at something that has been renamed or reshaped in other classes, so the file fails to compile.

The cause is drift between this activity and its collaborators, not a behaviour bug inside the activity. Nothing else in the codebase is being touched, so the other classes probably already expose the replacements. The model now offers getDateTime, getUserId, getIsSent, getOrgId and getModuleId. The adapter has setOnSectionActionListener with an OnSectionActionListener interface whose callbacks are onSectionDelete and onSectionPlay. The store has deleteLink, and AppUtils has openDocument and deleteRecursively. Going the other way, by restoring the old names or adding aliases in those classes, would widen the change across files and leave two names for the same thing. So I am adapting this one consumer.

The model's accessor names are the uneasy part. It is unclear from the names alone that getDateTime holds the cover URL or that getUserId holds the course code. Before I rely on them, I need to check the model and the code that fills it, so that each text field still shows what it did before. If the mapping is off, the screen will compile but show the wrong text, and Glide will be handed a non-URL. The existing empty-string guard keeps the same form, so an empty value still leaves the layout's image in place. A null value would throw there, as a null cover URL would today, so I should check whether the new getter can return null.

The delete path now keys on getSectionId instead of getAttachmentId. I need to confirm that deleteLink matches rows by course, module and section id, and that a ModuleInfo saved for offline use carries a section id. If it does not, the delete will quietly remove nothing, and reloadModules will still show the module. The comment above that call still talks about the attachment id. It will be stale after the switch, so I should update it to say section id.

For the listener, onSectionDelete keeps the confirmation dialog and onSectionPlay keeps calling openModule, so the user sees the same flow. I should check that the new interface has exactly these two abstract methods, since another one would break the anonymous class. openDocument takes the same five arguments in the same order as the old call, and deleteRecursively takes the folder. Both need a quick look to confirm they still handle the offline, local-file case.

A test should pin down a few things. The header fields should show the expected values from a known course info, including an empty cover leaving the placeholder. A tap should route each of the four CCMS types through openModule to openDocument. A confirmed delete should remove both the files on disk and the store row for that course, module and section, with the list shrinking after reloadModules.